The diverted-trains callback still checks the response body, the parsed root and its alert message through the old shared validator. The neighbouring screens and callbacks are moving to the app's common null/empty checks. This screen should use those same checks, so the project no longer needs the old validator for it. Behaviour has to stay as it is: an empty body is skipped, a null root is ignored, and a non-empty alertMsg is shown as a toast.

Right now DivertedTrainsCallback.onResponse calls Validator.isNotEmpty on response.body() and on root.alertMsg, and Validator.isNotNull on the root parsed by Gson. BelsaRix, DivertedTrains and the train search callback are all being moved off their older helpers and onto the app's Checks, so this callback is the odd one left. I'll swap the import and map each call to its match: isNotEmpty becomes Checks.isNotNullOrEmpty, and isNotNull becomes Checks.isNotNull. That is the same pairing BelsaRix uses, so the files stay consistent. Writing the Kotlin checks inline would work too, but it would break that consistency.

The real risk is meaning. Validator.isNotEmpty presumably treated null as empty, but I should confirm how it treats whitespace-only strings. If Checks.isNotNullOrEmpty trims and Validator did not, or the other way round, a blank alertMsg would start or stop hiding the list update. Gson can return null for an empty or "null" payload, so the root check still matters, and `root.alertMsg` is read only after it. A test should pin four cases: a null body, a non-empty alertMsg that shows the toast and leaves the list alone, a null or empty alertMsg that goes on to the normal path, and a null parsed root that is ignored. Afterwards I'll look for any leftover Validator imports elsewhere before the dependency goes.